Reports look up the organ in CONTABIL_ORGAO by filtering ID_ORGAO against the configured organ's description instead of its identifier. The header lookup (name, coat of arms, city, state) and the extra-budget empenho total then match no row or the wrong row. Reports need to key these lookups on the organ's actual ID so headers and totals come out right.

Today the empenho-extra listing builds two queries from AccountingDialogs.ConfigData.descricao. One is the header lookup against CONTABIL_ORGAO, the other is the sum of VALOR from CONTABIL_EMPENHO. Both compare that value with ID_ORGAO. A description is display text, not the key, so these filters probably match nothing. The header lookup only logs its failure, so the report still runs, probably with an empty coat of arms and blank header fields. The SUM has no GROUP BY and always returns one row, so a mismatch probably gives a null sum rather than an error. That looks like a plausible value and hides the bug.

The fix is to use ConfigData.idOrgao in both places and keep the Util.quotarStr quoting. I'm not adding a lookup from description to ID, because the ID is already on ConfigData. The same wrong field is used across many report classes, so every CONTABIL_ORGAO header query needs the same swap, and I should search for any other descricao-as-ID filters. A test should check that the header fields and the extra empenho sum are filled in when a configured organ has a description different from its ID.